Character no longer builds. Several classes it relies on now use plain names for their members: GameObject's initializers, Vector2's coordinates and copy constructor, MonkeySpriter's position, animation selection and drawing, the Spriter timer's start, Effect's list lookup and animation, Room's cell lookup, path counting and path finding. Character still calls the old names, and it declares its enumerator variables with types that probably do not match what those collections return. Character should compile against the current APIs and behave exactly as it does now, with no change in drawing, movement, facing or zap handling.

Character is a heavy user of the game-object, vector and Spriter layers. It chains to GameObject through m_GameObject_new and m_GameObject_new2. It reads position.m_X and position.m_Y throughout drawing, facing and movement. It drives MonkeySpriter through m_x, m_y, p_SetAnimation, p_Draw4 and m_timer.p_Start. It pulls effects with Effect.list.p_Get(...).m_Animation and finds cells with Room.m_CellUnderPoint. Those members have been renamed to init and init2, x and y, setAnimation, draw, start, get and animation, and cellUnderPoint. So every one of these call sites is now a compile error. The path helpers moved the same way, with count() on the path list and findPath for re-routing. Vector2's copy is now a constructor that takes the source vector, not a chained m_Vector2_new2.

The fix I want is a one-for-one rename at each call site, with argument lists left as they are. setAnimation still gets the name, loop 0 and entity 0, so the loop mode still comes from the file. draw still gets true, false, 16 and the same swap, buddy and exclude bone arrays. start still restarts the timer before the animation is chosen. I could have added compatibility aliases on the callee classes so Character stays untouched. That would leave two spellings for every member, and the sibling files I am updating, such as the app class using setAnimation, start, x and y on its click effect, are moving to the new names anyway. A single spelling is the cleaner end state.

The enumerator declarations are their own issue. The loops over the front and back rig animations, and the loop over the animation file keys, name types that probably don't match what p_Values().p_ObjectEnumerator() and p_Keys().p_ObjectEnumerator() return on those maps. I'll declare them as c_ValueEnumerator6 and c_KeyEnumerator2, matching the map types in use, the same way DataItem's texture loop now uses c_ValueEnumerator3. Both loops still record only the first entity's animation names. I should check that c_ValueEnumerator6 really yields c_SpriterAnimation from p_NextObject and that c_KeyEnumerator2 yields String, because the loop bodies assign straight to those types.

Not everything moves. Calls that keep their old form stay as they are: p_Copy, p_SetScale, m_flipX, m_currentAnimation, m_timer.m_direction, m_timer.p_GetTime, p_MoveTowards, p_First, p_Last, p_RemoveFirst and p_Path. Changing them by pattern would break code that still compiles. So I'm matching on the exact renamed members, not on prefixes. Behaviour stays as it is in a few sensitive places. The cull rectangle still sits at x−32, y−128, 64 by 128. The zap is still placed from height and scale and hides the character for the first 800 ms of its timer. The direction test still compares position x with the first waypoint. Facing still uses cell screen rows when they are known.

Some of this lies outside this file. GameObject has to expose init(x, y) and init2() callable from a subclass. MonkeySpriter's x and y need to be fields Character can reach, as the new MonkeySpriter shows. Vector2 needs the copy constructor. Effect's list needs get and an animation field. Other callers of these members, like the game app class, must move in step, and I still need to sweep the rest of the project for old names.

As for tests, compiling is the main check. Past that, I'd pin down behaviour that a wrong rename could break silently. A character walking toward a waypoint on its left should get xScale −1. One moving toward a smaller y should face backwards. Taking an electrocuting hit should start the zap from time zero on "First Animation". A character whose source name is "micro" should draw with the fire effect bound to both feet. An empty path should still count as no route.